The AP-mode branch of the connect flow cannot set up its discovery step. The valve-device step and the way it is registered in the flow map do not match how other flows register keyed steps. The AP-mode discovery step should register and become the active step.

In the AP-mode branch, ApModeConnectFlowLogic clears mFlowMap and logs under the DiyAlvoNoDeviceFlowLogic tag. It then registers a ValveDevice built from a DiySection named AP_MODE_DISCOVERY under the key "AP_MODE_DISCOVERY" using addLogic. It returns getFirstItem, cast to DiyBaseLogic, as mActiveManager. Two parts of this do not fit. ValveDevice only has a protected no-argument constructor that calls super(null), so it cannot take a section. And addLogic is not how other flows register keyed steps: ZwaveSetupLogic, for example, uses putKeyed with a section-built step and its step name.

I plan to give ValveDevice a public constructor that takes a DiySection and passes it to super, and to switch this call to putKeyed. I am not using the no-argument constructor because it would drop the section, which carries this flow as parent and the step names. getFirstItem depends on the map having just been cleared, and on putKeyed keeping this single entry first; that ordering probably holds, but it still needs a look. A test should check that this branch makes a ValveDevice the active manager, with both section names set to AP_MODE_DISCOVERY and this flow logic as its parent. It should also check that a lookup by the "AP_MODE_DISCOVERY" key returns that same instance.